The settings and events screens cannot build against the framework. The shared callback class still implements home-made callback interfaces and pulls in transport, Play services task and Remote Config classes that are not part of this app's build. It also still refers to old fragment types and field names. Its callbacks need to plug straight into the framework's preference-change, fragment-result and LiveData observer APIs. The fetch kinds used by the events, results and tree fragments must keep loading markets exactly as they do now. The unrelated library branches should go, and an unknown kind should fail loudly.

FetchParams is one class that serves many callback roles. The byte `kind` chooses a branch, and `owner` and `target` are cast per method. Today it implements our own PreferenceChangeHandler, StateRestorer, ValueObserver, CancelHandler and CancelSignal, along with Play services' Continuation and the transport SynchronizationGuard.CriticalSection. Several branches call straight into Uploader, ConfigFetchHandler and ConfigRealtimeHttpClient. Those libraries are not on this build's classpath, so the imports alone stop the file from compiling. The home-made interfaces also mean the framework cannot call these callbacks directly.

I plan to declare the framework interfaces the app really uses: Preference.OnPreferenceChangeListener, FragmentResultListener and androidx.lifecycle.Observer, with IoCallable kept. The other option is to keep our interfaces and write adapters around each registration. That would keep two parallel sets of callback types for no gain.

Because of the switch, `restoreState(Bundle, String)` becomes `onFragmentResult(String, Bundle)`. The arguments swap order, and their names move with them, so the body still reads them by name and stays as it is. `onResult` becomes `onChanged`. The preference-change method body is not part of this work, so I still need to confirm its signature matches `onPreferenceChange`.

In the observer, the host is now LoadingViewModel and the value comes from `loadingLiveData.getValue()`. The old code compared against `LiveValue.NOT_SET` and treated it as null. With LiveData, an unset value already comes back as null, so `Boolean.TRUE.equals(current)` keeps the rule of acting only when the loading value is exactly TRUE. A null result still does nothing.

The `then(Task)` method for kinds 3 and 4, the `onCancel` for Transition2 with HandlerRunnable, and kind 14 plus the default Uploader path in the IoCallable switch all belong to libraries we don't ship. I'm deleting them. The switch keeps cases 6 through 9 and now throws IllegalArgumentException with "FetchParams kind " plus the kind for anything else. An unexpected kind used to be handed silently to Uploader with a blind cast. A clear exception is easier to trace. Anything that still builds FetchParams with kind 14 will now fail at runtime, and anything that uses it as a Continuation or a cancel handler will no longer compile, so I need to search for such call sites. The class comment should also say these branches are not built.

The data branches need the current fragment types and fields. Kind 6 casts to EventsListFragment. Kind 7 casts to MarketClickListener and uses its `marketFilter`. This matches MarketButtonViewHolder, which now submits `new FetchParams(listener, odds, (byte) 7)` with a MarketClickListener as owner. Kind 9 reads `mMarketTypeSelected`, `mEventTypeSelected` and `mMarketsListReceived` from EventsTreeFragment3. Kind 8 still uses EventsTreeFragment4's `filter` and `items`, and that needs checking against the fragment. Alongside this work, ClickListenerFactory is losing its media-browser kind 11 for the same reason. Registration sites should pass FetchParams straight to `setFragmentResultListener`, `observe` and `setOnPreferenceChangeListener`.

Tests should check several things. `onChanged` calls NumberUtil.handleResult only when the result is non-null and the loading value is TRUE. It should do nothing when the value is unset or FALSE. `onFragmentResult` reads the key and bundle in the new order. An unknown kind throws with the kind number in the message. Kind 7 built from MarketButtonViewHolder reaches `BetUtils.loadMarketsForResult` with the listener's event name and a listener built from its filter and items.